MainActivity's shared collections are declared as raw Lists. These are the open web views, the navigation titles, URLs and icons, the home grid titles, and the paged history. Every caller has to cast what it reads out of them, and the compiler checks none of it. Some callers also carry dead locals and odd null-typed casts around these lists. I want these collections to declare their element types so callers can read them directly without casts. A wrong element type should then show up at compile time, not as a ClassCastException at runtime. Behaviour must stay exactly as it is.

Right now MainActivity keeps webViews, navTitles, navUrls, navIcons and homeTitles as raw List fields, and getHistoryPages returns a raw List of raw Lists. Each consumer decides for itself what the elements are. onResume casts every element to IjoysoftWebView to call applySettings, and onTracelessClosed casts to WebView to clear the cache. NavItemClickListener casts navUrls and navTitles entries to String. AddHomeListener casts homeTitles entries, and BottomMenuDialog casts a history page back to List. Nothing stops a wrong type going in, and every read repeats knowledge that belongs in one declaration.

Giving the types is simple because the contents are already uniform. webViews only ever receives IjoysoftWebView instances; onCreate creates it and adds currentWebView first. The three nav lists are built from string arrays through Arrays.asList, so List<String> fits exactly, and homeTitles is assigned navTitles. getHistory returns String[][], so Arrays.asList over it gives a List<String[]>. Each page becomes an ArrayList<String[]> copy of a subList, and the whole result becomes List<List<String[]>>. The loop and its i == 0 guard stay untouched, so an empty history still yields one empty first page.

I could instead keep the raw types and tidy the casts at each call site, but that leaves the compiler blind and only moves the problem around. Typing the declarations is the real fix, and each cast at a call site then becomes removable rather than required. In onTracelessClosed I can iterate as WebView, since IjoysoftWebView is evidently a WebView subtype given the old cast. That way the loop only needs what clearCache asks for. navAdapter still gets a raw ArrayAdapter over a raw copy of navTitles. I'll leave that for now, since it's a separate cleanup and not needed for the fields to be typed.

Other files then follow. HistoryActivity.getHistoryPage can return the indexed page directly and drop its unused onePage local and the cast. I'd want its return type tightened too, though it can stay raw for now. BottomMenuDialog drops its java.util.List cast, and ImageLoadToggleListener and AddHomeListener use typed iterators. While touching those, the RecordAdapter and delete listeners get List<Integer> and List<Boolean>, so the intValue and booleanValue unboxing calls go away. The ((DragListActions) null).reset() style calls become plain static calls, which I'll need to confirm are static methods.

One edge case deserves care. In DeleteHistoryConfirmListener, historyItems.remove(selectedIndexes.get(i) - i) has to stay the index overload. The subtraction produces an int, so it does. A bare Integer argument would call remove(Object) instead, so I must not simplify that expression away. Null entries in webViews are still skipped by ImageLoadToggleListener's check, and typing doesn't change that. Any other code that adds to these lists or reassigns them still needs a look. It should now fail to compile if it ever added something of another type.

For tests, behaviour should be identical, so I'd pin that down. getHistoryPages should return one empty page for empty history. Pages should split at HISTORY_PAGE_SIZE boundaries, with the last page holding the remainder. onResume should apply settings to every tab. Batch deletion of ascending positions should remove the same entries as before, including the URL lookups at the original positions in the history case.